The in-app review completion handler in ActionDispatcher is typed against a raw OnCompleteListener and calls the review Task and ReviewManager through unclear one-letter methods. It should use the public Play Core API (typed listener, isSuccessful, getResult, launchReviewFlow), so the review flow can be exercised with the library's test fakes.

ActionDispatcher implements a raw OnCompleteListener. Its handler touches MainActivity.appDir and then checks the review-request task through task.i(). If that succeeds, it reads ReviewInfo via task.g(), calls activity.reviewManager.a(activity, info), and registers listeners with b() and a(). Those names are unclear. MainActivity's reviewManager is also moving to the public ReviewManager type, so launchReviewFlow is the call that matches it. I'll parameterise the interface as OnCompleteListener<ReviewInfo> and switch to isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. Renaming is better than keeping the short aliases because a FakeReviewManager-based test can only drive the public API.

The behaviour stays the same. A failed request is still ignored, and the same listener objects, m_2(6) and c_2(19), are still attached to the flow task. c_2's callback has to be renamed to onComplete so it still satisfies the interface. The getResult cast can probably stay harmless. A test should pin down two things: the flow launches only after a successful request, and a failed request launches nothing.